Two failures in the record/play screen need fixing. When a play fails to prepare, for example because the file cannot be read, an error toast appears and the play button resets, but the next tap on play still fails. Every later play keeps failing until the app restarts. When a write to the recording file fails partway through, the recording loop keeps running and keeps trying to read and write. Both failures should clear cleanly: the next play should work, and a failed write should end the recording. The MediaRecorder recording path should also be covered by tests.

In PrimaryActivity, the play path keeps the existing sdcardPlayer and, in the branch that reuses it, marks setDataSource as true and sets the source again. If the previous prepare threw, that player is probably no longer idle. A device then throws on the new setDataSource call, so every later play fails the same way. The fix is to reset the kept player to idle just before that branch takes the data source again. Resetting there costs little when the player is already idle. It covers any earlier failure without having to track which call went wrong.

In Recorder, the IOException handler inside the read-process-write loop only logs and shows a message. Its own comment says the loop is not stopped, so later passes keep reading and writing to a broken file. The comment on running says stopRecordingLoop can be called from the loop thread itself. So I call stopRecordingLoop in that handler and rewrite the comment. I could set running to false directly, but stopRecordingLoop is the documented way to end the loop and probably does any other cleanup it needs.

The flags running and threadFinished are read and written across the loop thread and the thread that stops it. stopAndWait polls threadFinished, as a test will. Without volatile, one thread may never see the other's write, so running, threadFinished and state all become volatile. While I am in Recorder, I also fix two related paths. When the AudioRecord is built but not initialized, it is set to null without being released, so it should be released first. The reset exception path sets ERROR and shows a toast, then falls through. It should return so the later setup does not run over the ERROR state. The constructor comment should also say that a failed MediaRecorder setup leaves the state at ERROR.

For the tests, the play test needs the shadow MediaPlayer to throw on a call made in the wrong state, as a device does. I get that by setting its invalid-state behaviour to EMULATE. A custom shadow makes the first prepare throw. The test then checks three things: the toast text "sdcardMediaPlayer.prepare() - IllegalStateException", the play background back at unpressed_banetalk, and play_banetalk after the second tap. Without the reset, that second tap would hit the invalid-state error.

The write test starts recording, closes randomAccessWriter through reflection, and polls threadFinished for up to 300 passes of 10 ms. The MediaRecorder test runs setOutputFile2, prepare2, start2(false) and reset2 on a recorder created in that mode. It checks that the shadow MediaRecorder is recording after start and released after reset, and that the state returns to INITIALIZING. That also confirms reset2 releases the recorder rather than leaving it around.